Our DTOs import Gson's SerializedName under the alias FieldKeyAnnotation. That hides which library and annotation set the JSON keys, and it confuses anyone searching for usages. Drop the alias so every DTO uses the annotation by its real name.

Right now OrdersResponse and many request DTOs import com.google.gson.annotations.SerializedName with an `as FieldKeyAnnotation` alias and annotate fields with that alias. The keys themselves are fine: "access_token", "access_Token" and the misspelled "replacmentOrder". The only problem is that the alias hides the Gson annotation. Searching for SerializedName finds only the import line in these files, and readers have to chase the import to see what sets the wire name. The cleanest fix is a plain import and using SerializedName directly. A typealias or a wrapper annotation would keep the indirection, so I'm not doing either.

Every file using the alias has to move together: order, register, profile, favorite, kartuscard, giftcard and home, plus any others that turn up in a project-wide search. Anything left on the alias keeps it alive. I keep the use-site targets such as @field: and forms like value = as they are. Key strings stay byte-for-byte, including "replacmentOrder" (the comment warns about it) and the odd casing of "access_Token". A test should round-trip OrdersResponse through Gson and confirm replacementOrder is still read from "replacmentOrder".